IntentExtras is the holder for API 33 typed getters, but it also carries a back-callback registration helper that depends on a BackCallback class the project does not contain, so the file cannot compile cleanly. That helper should go. Two getter names are also too vague about what they return, widget task views and task attachments, and should say so.

Today IntentExtras imports ui.animation.BackCallback and exposes registerBackCallback, which registers a callback on an OnBackInvokedDispatcher at priority 1000000 (the comment identifies this as PRIORITY_OVERLAY). BackCallback is not in the tree, and as far as I can tell nothing in the app calls this helper; it reads like a copy of library internals. I'm moving the method and its import, unchanged, into a separate file that sits outside the build. That keeps the text around for reference without leaving a dangling import in a class that otherwise only wraps typed getters. I'd rather not write a stub BackCallback: it would invent behaviour nobody uses.

At the same time I'm renaming getWidgetTasks to getWidgetTaskViews and getAttachments to getTaskAttachments. The new names match the extras they read, "WIDGET_TASK_VIEW" and "TASK_ATTACHMENT_LIST". Their bodies and return types stay the same. Every caller of the old names, probably in the widget and task-detail code, has to be updated, so the project-wide search needs a look. The test is simple: the class compiles with no BackCallback reference, and the renamed getters still return the same lists for the same intents.